The "Firmware update failed" dialog is defined twice: once for the MCU update path and once in the base binder's firmware-failure handling. The two copies can drift apart, so the title, body and button wording may end up different between update flows. It should be defined in one place and behave the same everywhere.

McuUpdateCollector builds its own InfoDialogData when an MCU update fails. It has the same title, body, "Retry"/"Skip" labels and Skip → back() as the dialog in BaseServiceBinder.onFirmwareUpdateFailed. The only difference is the Retry action. Here it restarts startMcuUpdate with the same filePath and deviceManager. In the binder it calls closeDialog() and then the retry lambda. Because the wording is copied, any change to the text has to be made twice, and missing one copy splits the flows.

I'll add a function on the binder that takes only the retry action and fills in the shared fields and the Skip behaviour. The binder's own handler will pass closeDialog-plus-retry. The collector will pass its startMcuUpdate call unchanged, so it still does not call closeDialog. That matches how it behaves today. I'll make the function internal so the collector can use it, and drop the collector's InfoDialogData import. A test should check that both paths show identical text and buttons, and that Retry in the MCU path restarts with the original file and device manager.